The resend test class duplicates itself. One test opens the send-failures list by hand: it resumes the main screen, waits for the failure count, opens the menu entry, checks the "N send failures" header and fetches the fragment view. A helper that does exactly these steps already exists, but the test does not use it. One spot also writes a fully qualified utility class inline. The tests should read consistently, with each step written once and no change in what they check.

In failuresListedWithCountThenOneDeletedAndTheRestResentFromTheList, the test calls controller.pause().resume(), awaits getSendFailureList().size() == 3, opens R.string.transmission_failure_list, waits for "3 send failures", and then looks up the fragment by AbstractSendFailFragment.TAG_SEND_FAIL_LIST to get its view. openFailures(int) already starts with the same resume and await, and it returns the list's View. It probably also does the open and header wait, so the test can use openFailures(3) and keep the returned view for the later findViewById calls. The membership application text check stays after it, and the edit-mode, delete and resend steps stay as they are. The inline comment about the main screen's resume counting failures again would be lost, so I'll fold that explanation into the helper's javadoc, where it belongs for every caller.

Separately, saveFailedContracts(int) writes java.util.Arrays.fill inline. I'll add an import for java.util.Arrays and use the short name, matching the other java.util imports. Neither change alters behaviour. The test should still assert the same counts and menu badge outcome. The one thing to verify is that openFailures performs the same header wait the test relied on before the Membership application assertion. Otherwise the shown-text check could race.